Several gameplay rules misbehave. Armour only decides whether a hit counts; once anything gets past it, a droid loses the full amount. A droid standing in the way of a line of sight is remembered as blocking the floor points behind it. Line-of-sight checks aim at the wrong spot on the target. Shotgun pellets are aimed from the shooter's corner rather than its centre, so close-range shots stray. I want armour to absorb damage, sight to treat blocking droids and tiles separately, friendly turrets to engage hostile ones, and pellets to spread evenly around the aim. These rules should be covered by gameplay tests.

In Gidrah.damage, the armour save decides only whether a hit lands. If anything gets through, the whole amount comes off hitPoints, and the comment says turrets work the same way. So a hunter with armour 1 hit by a laser for 2 loses 2 when it should lose 1. I am making it subtract only the part past armour. The existing armour test in GameplayTest already ends with the hunter at 8 - 4, so I extend it. One laserDamage(2) should leave it at 8 - 4 - 1. The turret at (25, 25) should still be active after three laserDamage(2) calls. I think that holds given how turrets weigh armour, but I need to confirm it against the turret code. The Player shields line also uses the raw amount instead of the damage that gets through, so that changes at the same time.

Sight has two faults in Entity. First, the entity-pair canSee targets e.getMapX() plus the caller's own getCentreX() when it should use the target's centre. For two entities of different sizes that aims at the wrong point. Second, the point-pair cache stores FALSE whenever the first solid entity met is not the positive one. A later tile-only query between the same points then reads that FALSE, even though a droid in the way says nothing about the floor behind it. I am keeping only TRUE results in that cache, not caching FALSE under a separate key. It is the smaller change, and a blocked result costs one recomputation. The test puts a sentry at (8, 5) and another at (11, 5). player.canSee(far, true) must be false, and canSee on the far droid's centre point must still be true afterwards.

The friendly-turret test marks the turret at (34, 5) with setRabbit(true) and spawns a plain turret at (30, 5) through TurretFeature. It then ticks up to 1000 times and expects the hostile one destroyed. I expect this to depend on the centre-targeting fix. The Entity.revive reordering probably matters here as well: the entity is now marked active only after a sprite is allocated, so a spawn that runs out of sprites never shows as active while being removed. The test clears the droids first so nothing else draws fire. The corridor test already has that removal loop inline, so I move it into a removeDroids helper and use it in both places.

For the shotgun, ShotgunFeature computes the angle from the owner's map position, but pellets leave from its centre. Near the target that offset twists the aim a long way. Both the angle and the 120-pixel pellet targets should be measured from the centre. The test fires from a patrol droid at a point 20 pixels due west of its centre and ticks 30. For each bullet whose source is the patrol, it checks atan2 of the offset from the centre, with x flipped so west reads as zero. The angle must be under 0.25 radians, a margin above the 0.2 the comment expects. There must be exactly 3 pellets. The random spread makes a tolerance unavoidable.

Beyond GameplayTest I add a small AStarInt test. It covers a dead end that looks nearest and a direct edge that costs more. The search must still return the two-step path through node 2.